The album type popup rows are still scaled and read their saved preference through helpers that the rest of the player no longer uses. The player screen and the play-type popup have moved to the newer layout scaler and preference accessor. The album type adapter should do the same, so that its rows scale like the other popups and the checked row agrees with the album display type the player reads.

Today getView in AlbumTypeAdapter inflates item_albumtypepopup and hands its item_albumtypepopup_group LinearLayout to ViewGroupScaler. It decides which row shows the check by calling PrefsHelper.getIntPref for ALBUM_DISPLAY_TYPE with a default of 2. ScreenPlayerActivity is switching to LayoutScaler2 and PrefsHelper.getInt2 for the same key and default, and the new PlayTypePopupActivity uses LayoutScaler2 too. Leaving this adapter on the old helpers risks rows scaled differently from the other popups, and a check mark that disagrees with the type the player actually displays. The old helpers may also be on their way out. I am swapping in the same calls with the same arguments, the layout, context and activity, so behaviour changes only through the helpers themselves.

Edge cases stay as they are. With no saved value, position 2 is checked. Unchecked rows use INVISIBLE, not GONE, so every row keeps the same width. Scaling still runs only when convertView is null, so recycled rows are not scaled twice. I still need to look at the other callers of ViewGroupScaler and getIntPref. A test should save a value through the player's accessor, then confirm that the matching row shows the check and the others stay invisible, and that row 2 is checked when nothing has been saved.